The chat screen code uses two helper classes with names like ModernChatScreenLambda6 and ModernFavoriteMessageCardLambda2. These names give no hint of what the classes render, which makes the screen hard to read and maintain. They should be renamed to describe their UI role, with no change in behaviour.

ModernChatScreen builds its bottom bar by constructing ModernChatScreenLambda6 with the session id, view model, workspace callback, a scroll-to-last-message action, messages, scope, list state, sending flag, plot choices, plot-choices loading flag and session, then invoking the result. ModernFavoritesDialog renders each favorite's content by constructing ModernFavoriteMessageCardLambda2 with the content string and invoking it. Both classes work, but the numbered "Lambda" suffixes say nothing about intent. The bottom-bar class's own doc comment already describes what it does. I'll rename them ModernChatBottomBar and ModernFavoriteMessageContent. These names match where they sit in the UI: the custom bottom bar, and the text inside a favorite's GlassCard.

This is purely a rename. The constructor parameters, their order, and the call-then-invoke pattern stay as they are. Each class's declaration, in its own file, gets renamed at the same time as the two call sites here. I still need to check the project for any other references, so nothing breaks. No behavioural test should change. A successful compile, plus the existing chat and favorites screens rendering as before, is enough.